The view binding classes have generic, numbered names like SettingsBinding2, which say nothing about which screen they belong to. Code that uses them, such as the account center screen, is hard to read and easy to mix up. Each binding should be named after the screen it inflates.

Right now AccountCenterActivity declares its binding as SettingsBinding2 and inflates it in onCreate. That class really inflates R.layout.activity_account_center, and its own doc comment says it belongs to AccountCenterActivity. So the name misleads. It suggests a shared settings layout, and the trailing "2" hints at a sibling that does not match. Other screens have the same problem: LoadingListBinding2 backs SelectGameActivity, RecyclerListBinding2 backs SelectAppActivity, and InfoRowBinding2 backs VpnProtocolActivity. I am renaming each class to match its screen, so AccountCenterBinding here. I am not adding a typealias or keeping the old names. A pure rename keeps behavior identical, and leaving both names around would keep the confusion alive.

In this activity, only the import, the lateinit field type and the inflate call change. The class's bind logic, view ids and constructor argument order stay as they are, so runtime behavior is unchanged. I still need to search the project for any other references to SettingsBinding2, for example in fragments like SubscriptionFragment or in tests, because a stale reference would break the build. A simple test should pin down that AccountCenterActivity inflates without a NullPointerException for missing ids.